When I pick a unit or section in the chooser dialogs on this screen, the next screen opens, but the dialog is never dismissed. Coming back shows the stale dialog still open. These choices should close their dialog after navigating, the same way the "Go to" list already does.

In the LF9 activity, two dialog click listeners switch on `which`. Each case builds an Intent for a target screen such as LF1, calls startActivity and overridePendingTransition, and then breaks. Nothing after the switch dismisses the dialog. The comment in case 0 says so outright: unit and section choices start the next screen without cancelling the dialog, unlike the "Go to" list. That means the dialog is still up when the user returns.

I'll put a single dialog.cancel() after each switch instead of adding it to every case. That covers all titles, including any added later. An unmatched index still cancels, which seems fine. Calling cancel after overridePendingTransition keeps the transition request right after startActivity, as the existing comment requires. I also need to reword the case 0 comment. A test should check that picking any item starts the expected activity and leaves the dialog dismissed.